The help screen code relies on unclear single-letter names: a base class `m`, a fragment manager call `a(...)`, and a fragment method `a(adapter)`. No one can tell what it does or maintain it. It should use the standard AndroidX activity and fragment APIs, and the help screen must keep working the same way.

HelpActivity extends a class named `m` imported from `b.b.k`. It looks up the title fragment with `getSupportFragmentManager().a(R.id.titles_fragment)` and passes its adapter through `helpTitleFragment.a(adapter)`. The behavior is plain: find the fragment by its id, then give it the list adapter once every title is added. But the names hide that. Help_Title_Fragment is moving to extend AndroidX `ListFragment` with `onListItemClick`, and the other activities are moving to `AppCompatActivity`. So this file has to follow, or the calls will no longer resolve against the new base classes.

I'll make HelpActivity extend `AppCompatActivity`, use `findFragmentById`, and use `setListAdapter`. Those are the standard methods that match the two cryptic calls. I keep the ordering comment as it is: the adapter is handed over only after the loop fills it. A check should confirm the titles list renders and that tapping a title still reaches `onTitleSelected`. It is also worth checking that the layout still declares `titles_fragment`, since `findFragmentById` returning null would crash here.